The tests that check labels and radio buttons read the text through each view wrapper's own getter. That ties the assertions to how the wrapper reports text, not to what the Android widget actually shows. The tests should check the text that is really on screen, the same way in every test.

Today WeekdayPickerTest compares expected strings such as "Miercoles de Ceniza", "Lectura de libre Eleccion" and "Dia 17" against p._rblunes.getText() and p._rbadv23.getText(). MainTest, CreditsTest, TodayReadingTest and StartMain do the same with their labels. That call goes through the wrapper layer, so the assertion trusts whatever the wrapper returns. The widget underneath is a TextView, and its getText gives a CharSequence that may not equal a String under assertEquals. So I want one place that reaches the underlying TextView and turns its text into a plain String.

I am putting a text helper in the shared App test utility next to longPress and html. It takes any ViewWrapper of a TextView subtype, so radio buttons and labels both fit. Inlining getObject().getText().toString() in every test would repeat the logic. Every getText call site in the tests has to switch over, including the contains and startsWith checks. The tests should then check the visible text of each widget against the expected string.